The strategy tests still press buttons the user cannot reach. In the subscribe-page test, a non-member tapping a recommended strategy's subscribe button is never exercised at all. In the strategy-detail test, the "past signals" link is clicked without checking that it sits on screen where a finger could land. These tests should run on a realistic phone-sized screen. They should bring the header, the recommendation's subscribe button, the subscribe bar and the newest signal's history link into view, and then confirm that each is really tappable. Only then do they show that members-only subscribing and the past-signals link actually work for a real user.

The subscribe-page test in StrategyDetailTest currently stops once the recommendations list contains "Gold trend H4". It shows the data arrived but never touches a row, so the path a non-member takes from a recommended strategy's subscribe button to the membership page is untested. The detail test looks up R.id.ploy_recent_history before anything happens and later calls Screens.tap on it. It also taps the subscribe bar without first checking that the bar is visible. Robolectric's default screen is small and arbitrary, so a view can be "tapped" there even if a user could never reach it, or could reach it only after scrolling.

I'll fix the screen size with qualifiers "w411dp-h891dp" on the @Config, the same way the other suites (FriendRequestTest, AccountSecurityTest) are being moved. Then I'll use the Finger helper. Finger.whole asserts that a view lies entirely inside the visible window, which is a stronger check than whether a view exists. I could keep using performClick or createViewHolder on a detached holder, as the old account test did. That proves nothing about layout, though, and it is exactly the weakness these changes address across the test suites.

For the subscribe page, I'll first check the header's stv_subscribe, then take the recommendation at adapter position 2 with findViewHolderForAdapterPosition. It can come back null if the row isn't laid out, so I assert it is non-null with a readable message rather than letting it fail with an NPE. Then I check its R.id.subscribe with Finger.whole. Before tapping, I drain any earlier started activities with getNextStartedActivity in a loop, so a leftover intent isn't mistaken for the result. After tapping, I wait up to 5 for a peeked intent and assert VipBuyActivity. I guard against a null intent so a failure reads as a mismatch rather than an NPE.

The detail page is trickier. The first-visit guide scrolls the list down to the overview, so the newest signal's row, with its history link, may have scrolled off or been recycled. The old early lookup of ploy_recent_history could therefore point at a stale view. So I assert the subscribe bar is whole first, since it sits beneath the list. After the VipBuyActivity check and the assertion that LoginUtil.isVip() stays false, I scroll the list back to position 1. I idle 200 ms so the layout settles, look up ploy_recent_history afresh, and assert it is whole before tapping it and expecting SignalPastActivity. Position 1 is probably where the newest signal's row lives after the header; that still needs a look against the adapter.

The tests should pin down three things. The chosen screen size places every control fully on screen once scrolled to. A non-member's subscribe lands on VipBuyActivity from both the recommendation row and the detail bar. The past link still opens the past signals after the guide has moved the list. The new imports, Finger and the existing ones, have to be in place, and Finger itself must exist in the shared test helpers.